The open-document import confirm action is typed against opaque names. Its dialog parameter is s.b.c.j, and it launches the save through d.f.a.m.c0 and s.q.n.a. This makes it hard to read and maintain. It should use the real AndroidX dialog type and the standard lifecycle-scoped coroutine launch. Behaviour should not change: the save still runs in the fragment's lifecycle scope and is cancelled with it.

Today ImportLaunchAction is a raw Lambda implementing Function1 over s.b.c.j. Its invoke ignores the dialog. It calls d.f.a.m.c0 with s.q.n.a(fragment), two nulls, a new OpenQuantitySaver(this, null) and the mask 3. Going by the comment, that is a coroutine launch in the fragment's lifecycle scope with default context and start. The opaque names hide this, and they don't match the sibling actions (PositionSaveAction, the dismiss actions, the event observers), which are moving to AlertDialog, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default.

I'll type the class as Lambda<Unit> implementing Function1<AlertDialog, Unit> and make invoke take AlertDialog. I'll launch via BuildersKt.launch$default on the fragment's lifecycle scope, keeping mask 3 and passing a block that delegates to OpenQuantitySaverKt.openQuantitySaver(this, cont). Keeping the same scope preserves cancellation with the fragment. Callers that build this action as the dialog's confirm callback probably need their generic types updated, and OpenQuantitySaverKt must expose that function. That part still needs a look. A test should confirm that invoking the action starts exactly one save, tied to the fragment's lifecycle, and returns Unit regardless of the dialog passed.